When a client's commercial pension starts paying out before their retirement age, the retirement chart goes wrong. This happens, for example, when the lump sum starts at 60 and retirement is later raised to 65. The lump sum is placed in years before retirement, and the chart may fail to open. Such a payout should be charted from retirement onward, and the chart page should open normally.

In the chart code, `year_bu` is the commercial insurance start age minus the self retirement age, and nothing keeps it from going negative. In the "一次性领取" branch, `count` is `years[1]-year_bu`, and writes go to `arr_self_bu[years[0]+i+year_bu]`. With a negative `year_bu`, the last index stays the same, but the first index moves before `years[0]`. The lump sum then lands in pre-retirement slots. If the gap is larger than `years[0]`, the index drops below zero and the array access throws. The later loop runs to `years[0]+year_bu`, so it also fills fewer pre-retirement years than the other series.

I'll clamp `year_bu` to 0 right where it is computed. Money the client can take before retiring is, for this chart, available at retirement, so starting at `years[0]` is the meaningful answer. The clamp also fixes both loops at once. Guarding only the array index would still leave `count` and the pre-fill bound wrong. Any other branch that reads `year_bu` picks up the clamp too; I should probably check that those uses still make sense. The two comments that describe negative shifts need rewording. A test should reproduce the case where retirement is raised past the start age: lump sum from 60, retirement changed to 65. It should check that `RetireChartFragment` is still the page shown after opening it.